PendingActions can only be built with one specific executor type from the androidx.activity package, which has an unclear name. So callers cannot pass a plain standard executor, such as a thread pool or a direct executor. The class should accept any standard java.util.concurrent.Executor. That makes it usable and testable outside that one type.

Right now PendingActions stores its executor as androidx.activity.GvNgvgH and takes that same type in its constructor. The comments say it is only "the executor that runs the runnable". The runner is a DelayedRefresh, and it is probably handed to that executor once scheduled is set. Nothing in the field or constructor needs more than an execute(Runnable) contract. So tying the class to that unclear concrete type only narrows who can construct it. I will widen both the field and the constructor parameter to java.util.concurrent.Executor. I prefer this to adding an adapter or a second constructor, because the class only needs the standard interface and a single signature keeps things simple.

If code inside the class calls a method that exists only on GvNgvgH, it will stop compiling. I still need to check that the class only uses execute. Every place that constructs PendingActions also needs a look. It should pass an Executor, or a GvNgvgH that implements Executor, and any that don't will need adjusting. A test should build PendingActions with a direct executor. It should check that scheduling runs the runner exactly once, and that pendingCount and scheduled are updated under lock.